Storefront query results are read through single-letter accessors such as m(), j() and k(), so nobody can tell which field is meant. Every such call across the app should use the descriptively named Storefront getters instead, keeping behaviour exactly as it is today.

In HomeActivity, the callback that finds a product and opens its details checks that result2.data().m() and its .j() are non-null. It then takes .get(0).k(), builds a ProductModel, and opens the details screen with that model's ID. An empty list is handled by catching IndexOutOfBoundsException. The accessor names are unclear. From how they are used, m() is the products connection, j() its edge list, and k() an edge's node. The same letter means different things on different types, which makes mistakes easy. In HomeFragment, for example, j() on an edge is the cursor. I will switch to getProducts(), getEdges() and getNode() and leave the null checks and the exception handling as they are. This is a rename only, not a restructuring.

The same rename has to happen everywhere these calls appear. That includes SearchPageCallback, HomeFragment, MyOrdersActivity, CheckoutPollCallback, ProductQueryCallback, and probably other files too, so a final search for leftover single-letter calls is needed. Each mapping has to come from the field's actual type, not from the letter alone. A test should confirm that the first edge's node ID is the one opened, and that an empty edge list still opens nothing and does not crash.